The coefficients screen shows ЦЕИ (a value that depends on the glucose units) in whatever units were set the first time the screen opened. If the user later switches between mmol and mg/dl in the settings and reopens the screen, the old units remain. It should always follow the current setting.

Today SelectionForm builds its DataTable only when `initialize` is true. That is also when it creates the ProductTableModel, sets the BorderLayout, adds the commands and registers the listeners. On later entries the same table stays in the form. The ЦЕИ cells were probably formatted when the table was built, so a change of units in settings never reaches them. A test can pin this down: add a coefficient row ("12:00", "1.5"), switch the user off mmol, go back to the main menu, reopen the screen, and expect a label reading "36.0".

I build a new DataTable from the same model on every entry and put it in "Center". On re-entry I first remove the old table. That way the form never holds two, and the model plus its commands and listeners are still set up once only. I could instead have made the model or the table refresh when the units change. Rebuilding is simpler, because the table is cheap. Whether focus or the selected row survives the rebuild still needs a look.